The handwriting (write-a-character) lesson page no longer fits the shared lesson fragment base class or the libraries the app links against. It overrides lifecycle and base methods under short, unclear names that the framework never calls, and it uses an unreadable stream and event-bus API. As a result, its event subscription, audio autoplay, web view cleanup and the "guide finger seen" flag cannot be relied on. The page should follow the standard fragment lifecycle and the current lesson API like the other question fragments. Pressing the check panel's play button should replay the character's pronunciation.

Today the fragment overrides methods named H0, I0, K0, Y0, a1 and b1. It checks k0() and s0() before touching views. It posts, registers and unregisters on EventBus through t, v and A, and it builds its knowledge-point flags with b0.N2(...).C5(new g_2<...>). What these names mean is unclear, and they do not match what the sibling fragments are moving to. Q104, Q108 and Q109 now use onCreateView, isAdded, initBaseViews, createScoreItems, getResultStatus, setAnswerPending, setupView and io.reactivex Observable/Consumer. Against that base class this file probably does not compile. If it did, its lifecycle hooks would never run, so the web view would not be destroyed and the EventBus subscriber would not be registered.

The cause is that BaseLessonFragment's contract has changed and this file still speaks the old vocabulary. The fix is to map every hook to its real name: H0 to onCreateView, I0 to onDestroy, K0 to onDestroyView, Y0 to onResume, a1 to onStart, b1 to onStop, k0 to isAdded, s0 to isDetached. EventBus calls become register, unregister and postSticky. The base-class calls also need to match the new names. lessonQuestion becomes super.question, and initQuestionView becomes initBaseViews. setInProgress becomes setAnswerPending, playAudio becomes playFile, and checkAnswer/showAnswerResult become getResultStatus/showResult. getAnswerFlags becomes createScoreItems, initQuestion becomes setupView, and onReset becomes clearAnswer. The listener calls move to lessonView. onSkip becomes nextQuestion. Finishing a stroke set now calls resetFragmentState, then lessonView.setNextEnabled(true), then setControlsEnabled(true, false) when autoSubmit is on.

I could keep thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies alive and hide which methods the framework really calls, so I rename everything directly, as the sibling fragments do. isFinished loses its @Override. The base class probably no longer declares it, and I should confirm that before building.

The check panel now has a play-button hook, and this page should replay the character's audio from it. I override onStartAnswer to set audioState to 0 before calling playFile. That ordering matters because the MAIN-thread subscriber only animates the speaker icon when audioState is 0. The guard against a null question or a null question.Char covers the panel firing before setupQuestion has assigned the model, or after a failed cast.

Several edge cases must keep working. setupView still catches the ClassCastException from setupQuestion and returns -1, and onCreateView then returns null. The global layout listener must stay registered until isAdded() is true. The speaker icon updates only while a context exists and isDetached() is false. onDestroyView still unbinds ButterKnife and marks the guide finger as seen. One comment in setupQuestion still says initQuestion catches the cast; I should reword it to setupView. Other BaseLessonFragment subclasses beyond the ones I know about probably need the same renames and still need a look.

Tests should cover the following:
- onStart registers and onStop unregisters the fragment on EventBus.
- onResume with autoPlay plays the pronunciation file.
- onDestroy calls destroyWebView when the character view exists.
- A finished writing run posts a sticky EventMap with events (0,0) and (1,3), sets finished, enables next, and calls setControlsEnabled only when autoSubmit is on.
- The skip button calls lessonView.nextQuestion only when skipEnabled is true and the click is not a fast click.
- createScoreItems yields one flag per knowledge point.
- onStartAnswer plays audio when the model is present and does nothing when it is null.